When the follow/subscribe target model has no target shape, the subscribe callback in FollowSubscribeCallback crashes instead of reporting the update. The callback should still pass the change to the controller, treating the unknown previous subscribe and secondary statuses as absent rather than failing.

Right now the callback fetches the target shape from targetModel and straight away reads getSubscribeStatus and getSecondarySubscribeStatus from it. Both reads happen when the callback runs, not when the dialog opened. So if the shape has gone, or was never set, getTargetShape probably returns null and the callback throws before it reaches controller.updateSubscribeState. The new status never gets delivered. I want to keep the call to the controller and just pass null for both previous values when there is no shape. I am not returning early, because the new status and secondary status still need to reach updateSubscribeState. I still need to check that updateSubscribeState accepts null previous values.

The button code in FollowSubscribeActionHandler reads the shape's subscribe status the same way, so it gets the same guard. It already treats null, or anything other than IS_SUBSCRIBED, as not subscribed, so a missing shape just shows as unsubscribed. A test should run the callback with a null target shape and check that updateSubscribeState still receives the id and new statuses, with both previous values null. A second test should check that a present shape still passes its real statuses through.